Show Changes on two selected files fails with "Invalid prefix or suffix" when one of them is a symbolic link inside a folder. Comparing a file against a link in a subdirectory should open the compare window the same way it does for top-level files.

In CompareInput, a symbolic link is compared by its target text, as git compares it. To do that, the code writes the link's target into a temporary file created with TempFiles.create("compare", name + "-", ""). Here name is the repository-relative path, so for d/link the prefix contains a '/'. The temporary-file API rejects that as an invalid prefix, and Show Changes fails. Top-level links work only because their path has no separator. I could sanitise the path by replacing the separators, but the prefix only labels the temp file. The link's own file name, file.getName(), is enough and cannot hold a separator. The CompareInput still takes name, so only the temporary file's prefix changes.

The test writes a change to a.txt, creates a folder d holding a link named link that points to x, runs Actions.showChanges on a.txt and d/link, and waits for the compare window. The label the window shows for the link is likely "link", so the test should accept either order, [a.txt] - [link] or [link] - [a.txt]. I should still check that the right-hand argument to compareShows is what each order expects.